In the activity's storage-permission check, the local that holds the WRITE_EXTERNAL_STORAGE permission status is named as if it were about contacts. That misleads anyone reading or extending the permission code. It should be renamed to match what it holds, with no change in behaviour.

Right now permissionSet_WRITE_EXTERNAL_STORAGE stores the result of ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE in a local called hasWriteContactsPermission. It then compares that against PackageManager.PERMISSION_GRANTED and, if not granted, requests the permission with the _GET request code. The name probably comes from copied sample code, and it suggests a contacts permission that this method never touches. I'll rename it to hasWriteStoragePermission and update its one use in the if.

The variable is local to the method, so nothing outside the method references it. The check, the request and the else branch keep their exact behaviour. I'm doing the same kind of cleanup elsewhere: dbpatch becomes dbpath, hight becomes height, coNtext becomes context, and mTConsumeFinishedListener becomes mConsumeFinishedListener. These are all pure renames, so there's no new behaviour to test. A compile and the existing permission flow staying as it is should be enough.